Phone-call launching is scattered across several helpers that do the same thing: CallUtils.call in the common utils, CallHelper, and PhoneUtil. Screens such as the live course page, chat, and shopping "about" should all place calls through one shared helper, so call behaviour stays consistent and there is one place to maintain it.

LivingCourseActivity exposes a startCall JavascriptInterface method that forwards the phone string to CallUtils.call from com.obdera.accmobile.common.util. The chat and shopping-about screens do the same job through two other classes, CallHelper.callPhone and PhoneUtil.callPhone. That makes three entry points for one action, and they can behave differently. The project is settling on CallUtils in com.obdera.webcast.utils, whose method is callPhone. So I switch the import and call that method with the same activity context and phone string.

I'm not adding a wrapper or keeping the old class alongside it. That would leave the duplication in place. The new callPhone probably handles permissions and empty or malformed numbers in its own way, which I still need to check against the old call. Other callers of the old helpers need to move too, and I should verify nothing else still imports them. A test should confirm that startCall from JS launches the dialer with the given number.